The server-backed tests can only simulate an unreachable server for the whole startup of a screen, through the existing startUnreachable helper. I need to cut the connection partway through a test, for example before a pull-to-refresh or a file upload, and then restore it. That lets the tests check how those paths handle a dropped network. It also matters that a test which forgets to reconnect doesn't leave later tests offline.

Today startUnreachable does everything inline. It opens a ServerSocket on port 0, closes it, points the http.proxyPort system property at that dead port, builds the activity, waits for the toast, and in a finally block puts http.proxyPort back to server.getPort(). That couples going offline to starting an activity. A test that is already on a screen can't drop the connection just before a pull or an upload and then come back. I'll split those two steps into protected static offline() and online() helpers and have startUnreachable call them. Its behaviour stays the same, and the tests in MessageTest can use the helpers directly: offline, pull or upload, wait for "网络已断开，请检查网络设置", then online.

The risk is a test that calls offline() and then fails an assertion before it reaches online(). The property is JVM-wide, so every test after it would see a dead server and fail for no clear reason. Rather than make each test wrap its calls in try/finally, I'll call online() at the top of the @Before clearStatics method and mention the unreachable server in its Javadoc. Every test then starts connected. offline() keeps the checked IOException from ServerSocket, and online() needs no exception. The new tests should pin down that a failed refresh and a failed upload each show the toast, and that the upload dialog ends up dismissed.